In the dashboard class-list presenter, the second argument of requestDashClassList is named sectionid, but what callers pass and what the syllabus class-list request expects is probably a type value. The misleading name invites wrong values, so it should describe what it actually carries.

Right now requestDashClassList(orgId, sectionid, refresh) shows cached rows first, then builds a SetRequest. It passes sectionid unchanged as the second argument to getSyllabusClassList, next to orgId, MainDashboardActivity.datetype, the start and end dates with dashes replaced by slashes, and AppController.initialload. Nothing in the method checks or changes sectionid. The only trouble is the name: the value is probably a type, not a section id, so anyone reading or calling the method is pointed at the wrong meaning. Renaming the parameter to type fixes that without touching behaviour.

This is only a rename. The value still reaches the same position in getSyllabusClassList, and the cache handling and response callback stay as they are. Java does not require interface parameter names to match, but I should check the declaration in DashClassListContractor, and the parameter name in the getSyllabusClassList service method, and align them if they still say section id. Callers need no change. A test only needs to confirm that the second argument given to requestDashClassList arrives as the second argument of getSyllabusClassList.